The daily challenge screen has two problems. When a reward has only a single magic or bulb prop, its icon and count sometimes stay hidden, so the player cannot see what they will get. Also, the monthly completion count adds today's finished puzzle even when the month on display is not the current one. Rewards should always show, and the count should only include today's puzzle when today falls in the month being viewed.

In the reward binding, a second reward uses rewardIcon2 and countText2. Otherwise the magic or bulb reward goes into rewardIcon and countText, but that branch only sets the image and text and never sets visibility. These views are probably hidden at some earlier point, for example for an empty or other reward state, so they stay invisible. I'll set rewardIcon and countText to View.VISIBLE in both single-reward branches, the same way for magic and bulb. What the two-reward branches do to the first slot's visibility still needs a look.

In the completion count, todayCompleted starts at completedList.size. It then gets one more whenever today's coloringEntity.isRecordComplete(), no matter which month is showing. That inflates counts for past months. I'll add a timeMillis.isSameMonth(firstDaily.timeMillis) check so the extra completion only counts when today's timestamp is in the same month as the displayed list's first entry. A test should cover three cases: a completed today while viewing the current month gives +1, while viewing a previous month gives no change, and an incomplete today never adds.